The scene-embedding class is hard to read and review. It compares node and field types against bare integers instead of the named constants the X3D node and field classes provide. It casts `this` to its own type for no reason and funnels a stream through an `Object` variable. Several locals and parameters have misleading names: a set of textures called `scenes`, a flag called `usePublicCall`, a scene wob called `skin`. I want the code cleaned up so its intent is obvious, with no change in behaviour.

This class drives an embedded 3D scene. It registers itself in `sceneRegistry`, renders through either `renderer` or a `GLBridge`, maps clicks onto textured shapes in `_translateToChild`, forwards changed fields as pulses in `_handleSysEv`, and writes incoming values into X3D fields in `processInportEvent`. The logic works, but much of it is written so that a reader cannot tell what it means. `processInportEvent` branches on `field.getType()` against 0, 2, 4, 6 and 7. The picking loop walks parents while `getType() != 39`. The anchor check compares a node type with 0, the same literal used for the boolean field type. Someone reading `getType() == 0` twice in `_handleSysEv` would reasonably think both checks test the same thing, when one is about fields and the other about nodes.

The fix is to use the named constants where a matching name exists. For fields that means `X3DField.BOOL`, `INT`, `TEXTURE`, `COLOR` and `FLOAT`. For nodes it means `X3DNode.SHAPE`, `ANCHOR`, `MATERIAL` and `VIEWPOINT`. Before swapping each one I have to confirm the constant exists with exactly the literal's value: BOOL 0, INT 2, TEXTURE 4, COLOR 6, FLOAT 7, SHAPE 39, ANCHOR 0, MATERIAL 14, VIEWPOINT 21. If any value differs, the meaning of that branch changes silently. I leave 33, 25 and 48 in the zero-to-one computation as literals for now, because I'm not confident which constant each maps to. Guessing wrong there would change clamping behaviour, which is worse than leaving a magic number in place.

The redundant casts go too. `(Scene3DWob) this` appears in `init` and in the `glBridge.renderGL` call, and it inside the class itself. Dropping it changes nothing. In `getResource`, `resp` is declared as `Object` only to be cast back to `InputStream` on return. Both `getInputStream()` and `url.openStream()` already produce an `InputStream`, so typing the local correctly removes the cast and documents the contract. The null fallback when both lookups fail stays as it is.

Renames make up the rest. In `prepareForSceneRender`, the `Hash` named `scenes` holds `Texture3D` objects so each front/back pair renders once per frame, so `renderedTextures` says what it is. `usePublicCall` actually decides between `glBridge.pickShape` and `renderer.pickShape`, so `useGLBridge` fits. `byte0To1` flags fields whose percent input is clamped into the zero-to-one range, so `zeroToOne` reads better. The `skin` parameter of `sceneOf`, `renderGL` and `renderApplet` is a `Scene3DWob`, so `wob` matches what callers pass. All of these are local or parameter names, so no other file needs edits. I also leave the `decodeString` calls and the licence expression alone; they aren't part of this tidy-up.

I considered a larger refactor, such as a switch on field type or a table for the zero-to-one rules. I reject it because it would mix structural change into what should be a behaviour-neutral cleanup, and it would make review harder. Keeping the if/else chain with the same order of conditions means each line can be checked by eye against the original literal.

Since nothing should change at runtime, the useful test pins down the constant values this code now relies on. It should assert that each field-type and node-type constant equals the number previously hard-coded. Beyond that, an existing or quick test of `processInportEvent` would be worthwhile. It should show that a boolean inport still sets true on event type 1, that a Material transparency field still clamps a percent into 0–1, and that a Viewpoint field of view still converts degrees to radians.